The permission rationale list adapter looks up its row's child views through a helper with an unclear name, `o_2.a`, that lives in an error-reporting library's `hints` package. It also gets its title and description strings from a `StringResources` holder rather than the usual generated resource class. Neither choice shows what the code means, and the view lookup ties UI code to an unrelated library. I want the child-view lookups to use the standard AndroidX view-binding helper and the strings to come from the standard resource class. The adapter's behaviour must not change, and it should match the other adapters being cleaned up.

Today the adapter works in two steps. When a row is created, it inflates `PermissionLayouts.item_permission_rationale` and looks up the description, icon and title one at a time. Each lookup calls `o_2.a(viewId, view)` and is nested under the previous null check. `viewId` always holds the last id tried, so a failure names the first missing view. When a row binds, two switches on `permissionType` pick a title and a description id from `StringResources`, one case for each of CAMERA, STORAGE, CONTACTS, LOCATION and NOTIFICATIONS. Any other value reaches `default` and throws `NoWhenBranchMatchedException`.

The problem is in the references, not the flow. `o_2.a` is an unclear name from a package that has nothing to do with views. `StringResources` is not the resource class the rest of the project is moving to. The same change is happening in other adapters (the orders pickup adapter, `PlanFeatureAdapter`, `ReportsStoreAdapter`), so this one should follow the same pattern. I'll use `ViewBindings.findChildViewById` for lookups and `R.string.*` from the `strings` package for text.

I could call `view.findViewById` directly instead. I prefer `ViewBindings.findChildViewById` because it is the helper generated binding code relies on, and the sibling adapters use it, so all of them stay consistent. Its parameter order is the reverse of the current call: the view comes first, then the id. I have to swap the arguments at every call site. Passing an int where a View is expected won't compile, so a mistake there is caught early. I should still confirm that `o_2.a` simply returns the child with that id or null, so the swap doesn't change behaviour. The nested null checks, the `viewId` bookkeeping, the `ConstraintLayout` cast on the root and the `default` throw all stay as they are.

For strings, I must check that the `R` class in the `strings` package declares every `app_permissions_*_title` and `app_permissions_*_description` name that is referenced. If any is missing, the build fails, and that is the signal I want. Other files import `com.ionos.ecommerce.R`, so I need to make sure this module's `strings.R` is the right class to use here. The module also probably needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Once every adapter has moved off `o_2` and `StringResources`, those imports may have no users left. That is worth checking, but removing them is a separate step.

A test should bind one row for each permission type and check that the title and description text match the expected resources. It should also check that rows appear in the same order as the `permissionTypes` array. A layout missing one of the three child views should still fail and name the first missing id, as it does now.